When an inbox page's view is destroyed and rebuilt while the page itself stays, for example when its fragment is detached and reattached, the "empty" layout on both the updates and community pages can show up over notices that are actually there. After a rebuild, each page's empty view should stay hidden whenever the page has notices to show.

Today both InboxFragment and NotifyInboxFragment hold rcvDataObserver as a lazy property. It captures binding.rvMainList and binding.layoutEmpty the first time it is read, and then keeps them for the life of the fragment. When the view is destroyed and made again, onInitView runs against a new binding, but the observer still points at the first view's list and empty layout. It probably still toggles those dead views, so the new layoutEmpty never gets hidden once items arrive. The lazy delegate is the cause: it ties the observer to the fragment, not to the view.

I'll make rcvDataObserver a lateinit with a private setter and build it at the start of onInitView on each view creation. For InboxFragment that means calling RcvDataObserverFactory(this) there. I also need to check where the observer gets registered on the adapter, so the new one is registered and the old one isn't left attached. The test opens the inbox, detaches and reattaches every page with commitNow, waits, and then asserts that layoutEmpty is GONE on both pages.